With the Wi-Fi-only setting on, cloud transfers check that Wi-Fi is up, but the request itself still goes out over the device's default network. When mobile data is the default while Wi-Fi is also connected, a Wi-Fi-only download can use cellular data. When a Wi-Fi network is picked, its traffic should actually travel over that Wi-Fi network.

Right now CloudHttpClient opens every request with new URL(url).openConnection(), so the socket goes over whatever network the system treats as default. networkId is used only by wifiSink, to watch the chosen Wi-Fi network and stop the transfer if it goes away. The network is checked, but the connection is never opened through it. When I have a networkId, I should open the connection through Network.fromNetworkHandle(networkId).openConnection(address), and keep the plain openConnection path when it is null. Binding the whole process to a network would also work, but it would affect every other request in the app. Opening per connection keeps the choice local to this call. The doc comment needs one sentence saying that a networkId also decides where the connection opens.

Robolectric's android-all has no working Network.openConnection. So the test needs a shadow that opens the URL plainly and records the handle it was called on. The test should set mobile as the active network with Wi-Fi also up. It should run a Wi-Fi-only download and then assert three things: the job reaches awaiting_import, the bytes match, and the recorded handle is the Wi-Fi handle, not the active network's.